Opening the list view of My CU Around codes fails because AppComponent has no injector registered for that list fragment, so it never gets its dependencies. The list screen needs to get the same base-fragment injection that the root screen already gets, so that it works like the other screens.

AppComponent keeps a map from fragment class to injector factory. Each screen is registered there with a method such as injectBaseFragment or injectStackableDialog. BelreLinVelvoVioRootFragment already has its entry using injectBaseFragment. BelreLinVelvoVioListFragment, under the belreLin.velvoVio.list package, has none. Any field injection that fragment expects, such as a view-model factory or text constants, probably never happens, and the screen fails when it opens. That is probably why this change is needed.

The fix is one more map entry that routes BelreLinVelvoVioListFragment through injectBaseFragment, placed next to the root fragment entry. This assumes the list fragment extends BaseFragment, which still needs a look. I won't use injectStackableDialog, because this is a normal screen and not a dialog. The Dagger-android modules being added for the other BelreLin fragments are a separate path, so I'll leave them as they are. A test should check that injecting a BelreLinVelvoVioListFragment fills its base dependencies.